Subclasses of ParamRegistry have no clean place to hook into. Today a subclass must override newWidget to customise instantiation, override getKey to name its type, and override the whole registerDescriptors step just to declare its parent types. We want focused override points for instantiation, type naming and declaring super types, with behaviour unchanged when none are overridden.

The registry is built as chains of one-line delegations. newAttachedValue goes straight to newWidget, getKey returns null, and registerDescriptors is an empty body that subclasses must replace wholesale. A subclass that only wants to declare a parent type has to take over registerDescriptors, which mixes that concern with descriptor registration. I want narrower hooks. An instantiate step sits between newAttachedValue and newWidget. getKey falls through to a getTypeName that returns null, so the default key stays null. registerDescriptors now calls an empty addSuperTypes. A protected addSuperType helper hands the given RegisteredType to setSuperType, so subclasses say "this is my parent" without calling setSuperType directly.

I prefer inserting hooks to changing return values. Each default still ends where it did before: newWidget, null, nothing. Existing overrides of newWidget, getKey or registerDescriptors keep working. One edge case: a subclass that overrides registerDescriptors without calling super will skip addSuperTypes. Note also that addSuperType sets the super type, so calling it twice means the last call wins. Tests should check that getKey returns whatever getTypeName returns, and that addSuperType inside addSuperTypes sets the super type during collectFields.